Download callbacks are mislabelled. Progress updates from the downloader reach listeners as "paused", and a finished download reaches them as "started". As a result, UI such as the download progress bar reacts to the wrong events. Progress and completion should each be reported as what they are, so listeners can react correctly.

Right now WeakDownloadListener's progress override forwards the byte counts to onPaused. Its completed override first removes the task from DownloadTaskManager and then calls onStarted. The DownloadTaskListener interface declares onStarted and onPaused, and its doc comment lists "start, progress, failure and pause". So the names don't match the events they carry, and LisDownloadProgressBar implements those mismatched names. I could swap in calls to different existing methods. But the interface has no completion callback, and onPaused is only reached from progress here. So the cleaner fix is to rename both methods in the interface to onProgress and onCompleted and update the forwarding calls and their Javadoc to match.

The removal from DownloadTaskManager on completion stays, and so does the null check on the weak reference. Every implementer of DownloadTaskListener has to be renamed as well. LisDownloadProgressBar is one, and other implementations probably exist and still need a look. onDownloading and onFailed are left untouched. A test should confirm that progress reaches onProgress with the same soFarBytes and totalBytes, and that completed removes the task and then reaches onCompleted.